The "show page" values that record and restore a user's screen are bare integers such as 2, 3, 5 and 6, repeated across activities, the router and the GCM receiver. Writers and the router can drift apart silently. One shared, named definition of these page codes should be used everywhere.

In BillingActivity, onCreate writes 5 under "show page" before calling orderService.getBill with the stored order id, or 0 when none is stored. BillActivity writes the same 5, and lyRouter checks status==5 to open BillingActivity. The same holds for 2, 3, 4, 6 and the landing default of 1. Nothing ties these numbers together, so renumbering one screen means finding every literal by hand. TravelingActivity already reads through CommonConstants (PREF_USER, SHOW_PAGE, PAGE_TRAVELING). Moving the remaining literals onto that class is more consistent than adding an enum. An enum would also change what gets stored in SharedPreferences and what routeByStatus takes.

In this file I only swap 5 for the named bill page and import the constants class. The "show page" key string and the getBill call stay as they are. I have to make the same swap in BillActivity, EndTravelActivity, OrderConfirmActivity, WaitingDriverActivity, LandingActivity, SignInHelper, GcmBroadcastReceiver and lyRouter. The constants must keep the exact old values, or screens that users already saved will route wrongly. A test should check that each page constant equals its old number and that routeByStatus on the bill code starts BillingActivity.